The display and color fragments are hard to read. Each keeps its lazily resolved view model in a public field named `viewModel`, while methods also declare local variables called `viewModel` and `viewModel2`, and the class exposes a `getViewModel()` method. Readers cannot tell the lazy holder from the resolved instance. Several single-use temporaries and `$`-prefixed fields in the view-model supplier helpers add more noise. I want these classes cleaned up so names say what they hold, with no change in behavior: same view model scoping, same binding reuse, same ad loading and data loading.

Right now `DisplayFragment` builds a `Lazy` in its constructor through `FragmentViewModelLazyKt.createViewModelLazy`, scoped to the fragment's own store, and stores it in a public field called `viewModel`. In the view-setup code I then declare a local `DisplayViewModel viewModel` that shadows that field and is assigned from `this.viewModel.getValue()`. A few lines later I declare `viewModel2` from the same lazy so I can launch `DisplayDataLoader` on `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()`. On top of that, `getViewModel()` returns the resolved instance. So three different things carry the name "viewModel", and the only thing that tells them apart is whether a `this.` prefix is there. That is the core readability problem.

My fix is to rename the field to `viewModelLazy` so it clearly names the holder, not the value. Then the local `viewModel` no longer shadows anything, and I rename `viewModel2` to `displayViewModel`. I considered resolving the view model once and reusing that local for the coroutine launch as well. Since `getValue()` on the lazy returns the same cached instance, that would also be correct. But I'd rather keep the two separate resolutions as they are and only rename, so the change stays purely cosmetic and the context-null branch reads the same. I also drop two needless temporaries. The first is the `ViewDataBinding inflated` plus `InfoBindingBase infoBinding` pair, which becomes a direct cast assigned to `binding`, and that lets the `ViewDataBinding` import go. The second is the `AdManager manager` alias, which becomes a plain `adsManager.loadBanner(adView)`.

The edge cases are all about not shifting behavior. The `binding == null` guard stays, so inflation still happens once per fragment instance. The cast to `InfoBindingBase` still fails the same way if the layout ever produced another binding type. Calling `adsManager` directly behaves the same as the alias did, including if it were null. The load still only starts when `getContext()` is non-null. Observation still goes through `getViewLifecycleOwner()`.

Because the field is public, renaming it breaks any outside reference. `ColorFragment` has the same field and the same shadowing pattern, so I rename it there too, and I drop its `colorBinding` temporary. `ColorClickListener` reads `fragment.viewModel` and has to switch to `viewModelLazy`. I still need to check whether helpers around `DisplayFragment`, such as `DisplayClickListener` or `AdapterUpdater`, touch the field. In the same pass I clean up the supplier helpers. `StoreSupplier`, `ExtrasSupplier` and `FactorySupplier` use `$`-prefixed field names, which I drop. The `ViewModelStoreSupplier` classes get their `owner` field renamed to `ownerLazy`, since it holds a `Lazy` and not an owner. In `ViewModelFactorySupplier`, the `...Extracted` parameter names are replaced with `this.` assignments. I also correct the `ColorFragment` comment around `showInterstitialAd` so it describes the "3" key and the 30000 ms minimum gap.

There is no logic change, so tests should pin down that nothing moved. `getViewModel()` should return the same instance across calls and the same one the fragment observes. The binding should be inflated once and reused when the view is recreated. No load should be launched when there is no attached context. The color click listener should still advance the repository.